The pager's height measurement in customDynamicViewPager builds its measure specs from raw numbers: mode 0 for the per-child pass and 1073741824 for the final height. Each needs a comment to explain it, and the code is hard to read and easy to break. It should say its intent directly through the named MeasureSpec modes, with no change in how the pager sizes itself.

Right now onMeasure measures every child with the incoming widthMeasureSpec and a height spec built from size 0 and mode 0. That lets each child report its natural height. The pager keeps the tallest value in measureViewAt. If that value is non-zero, it replaces heightMeasureSpec with an exact spec using mode 1073741824, then calls super.onMeasure. Both literals are fully qualified through android.view.View.MeasureSpec, and only the comments explain what they mean. Since the class extends ViewPager, which is a View, MeasureSpec resolves unqualified, so I can write MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY.

These constants are exactly 0 and 1073741824, so behaviour stays the same. The zero-height case still keeps the original spec, and children of 200 and 350 px still fix the pager at 350 px. I'll trim the comments that only decoded the numbers and keep the example. A test should still check that the pager takes the tallest child's height exactly and leaves the incoming spec alone when there are no children or every child measures zero. Other files in this change probably need a look for the same literal pattern.